Several screen tests, including the PNR status test, each carry their own private copy of the same wait-until-done loop and text-reading helper. The copies differ in timeouts and step sizes, and some fail silently instead of asserting when the wait runs out. The tests should share one waiting and reading behaviour that fails clearly on a timeout, so they stay consistent and easier to maintain.

The PNR status test has its own private await. It runs up to 200 rounds, idling the main looper and sleeping 25 ms each round, then idles the looper once more. It never checks at the end that the condition held, so a wait that runs out only shows up later as a confusing assertion failure on missing views. It also has a tiny text helper that turns a TextView's text into a String. The coach position test holds the same copy of await. The live screens test holds another that moves the clock by 20 ms a round and does assert. The shared Ui class already has an await that idles for 10 ms a round and asserts at the end. The tidy fix is to make Ui the single home for these helpers.

So I give Ui a step-taking overload, raise its round limit, and give its assertion a "timed out" message. I add a shared text helper there, next to texts and find. In this test I drop the local await and text and import both statically from Ui. I also drop the imports that are now unused: getMainLooper, TextView and BooleanSupplier. The shared await advances the looper clock with idleFor rather than plain idle, so the PNR waits should still end as before, but I need to run these tests to confirm it. The live screens test passes its own 20 ms step through the new overload.